Crash reports that were saved to disk in a previous process, one folder per crash under the crash directory, are never sent anywhere. They pile up and the server never sees native or launch crashes from earlier runs. The crash dispatcher should walk the stored crash folders on startup and upload each one. Launch-crash folders must be reported as launch crashes and everything else as native. Only folders the server accepted should be removed, so that failed uploads are retried later.

Today CrashDispatcher can assemble a ReportData with a header and unique keys, but nothing takes the per-crash folders that CrashFiles writes under the crash directory and sends them. I'll add a method that takes the crash directory and lists only its subdirectories. If listFiles returns null, because the directory is missing or unreadable, it returns early. For each folder it picks the CrashType from the folder name: a name starting with CrashType.LAUNCH.getName() counts as a launch crash, and any other name is treated as NATIVE. CrashFiles.buildCrashReport already turns a folder into an UploadInfo with a url and a body, so I reuse it rather than rebuilding the JSON here. I send the result through CrashUploader.upload, and I delete the folder with CrashFiles.deleteRecursive only when the response code is 0. Any other code keeps the folder on disk so it gets retried.

The bootstrap task needs to call this. That caller probably lives elsewhere and still needs a look. A test should store a folder named "launch_…" holding a logEventStack file and run the bootstrap. It should then assert three things: the first post goes to the launch collect path, the body contains the stack text, and the folder is gone afterwards.